When a driver confirms a ride step before the phone has a location fix, nothing is sent and nothing is shown. The driver can't tell why the step didn't go through. The driver should be told to try again, and the ride's status should stay as it was.

Today changeStatus in DriverRideStatusAdapter writes latitude, longitude, bearing and speed from the Location into params inside a try block. Its comment says a null location is handled by the catch ending the call, so nothing is sent. That behaviour is right for the server, but it leans on an exception and gives the driver no feedback. I'll check for a null location explicitly at the start of the method, pop a toast through Utils_2.popToast saying "Current location not found, please try again", and return before anything is built or sent. That beats adding a toast inside the catch, because the catch would also swallow unrelated JSON errors under the same message. The comment needs updating to match.

The test opens ride 301 with no fix, clicks step 1 and confirms with yes(). It asserts that the latest toast text is exactly that message and that the server still reports job_status "Assigned". That pins down both the feedback and the fact that the step was not sent.